The medal click handler in the mine header casts the fragment's view model to MineFragmentViewModel before asking for the viewed user's id. The fragment's view model should already expose that type, so the cast is noise. It should be dropped without changing which analytics event fires.

Right now the handler reads `(fragment.viewModel as MineFragmentViewModel).getUserId()` and compares it with `DcAccountManager.getCurrentUser()?.id`. It logs "MyP_click_Medal" on a match and "OthersP_click_Medal" otherwise, then routes to METAL_LIST with the id. In the same effort, the adapter callback in MineFragment drops its `(MineIndexBean)` casts on `item.getData()`. That suggests the generic types are being tightened so the declared types carry the information the casts used to supply. With that in place, the `as` here adds nothing. I'm removing it rather than switching to a safe `as?`, because a nullable result would muddy the comparison. `as?` yielding null on a type mismatch would make `null == null` log "MyP" when nobody is logged in.

The comparison semantics stay the same. With no current user the right side is null, so "MyP_click_Medal" is logged only if getUserId is also null, as the existing comment says. I still need to confirm that `fragment`'s declared type exposes `viewModel` as MineFragmentViewModel. Otherwise this won't compile. A test should pin the event name for the own-profile, other-profile and logged-out cases.